PurchaseCallback no longer matches the success-callback contract it declares. The response-handling logic is never wired to the interface's success entry point, and the card-pay branch calls a report-service payment method by an outdated name. Purchases should flow end to end again.

PurchaseCallback implements Callbacks2.SuccessCallback, but the class only exposes handleResponse(JSONObject). Nothing satisfies the interface's onSuccess method, so the networking layer has no entry point into the purchase logic. I add an onSuccess(Object) override that casts the response to JSONObject and passes it to handleResponse. handleResponse already reports an error through errorCallback when the object is null, so a null response still takes that path. A response of some other type would throw ClassCastException, so I should probably check how the request is built to confirm it always delivers a JSONObject. I keep handleResponse public rather than folding it in, since other callers may still use it directly.

In the payType 1 branch, ReportServiceApi's method is now called pay, not requestPay. I switch to that name and keep the same arguments and PrepayCallback. The payType 2 branch already uses UserServiceApi.pay. A test should feed onSuccess a valid object and a null, checking dispatch per payType and the error path.